The default scope stack still talks to its frames through the old frame contract: the lookup, assign and declare calls, the "modifiable" and "assignable" checks, and the security-violation exception. The frame classes and the security helper now use a different set of operations and report failures with a different exception type, so the stack no longer fits them or the stack interface its callers program against. I want the stack to work with the current frame types and exceptions, with scoping behaviour unchanged: same search order, same limits, same error messages.

Today DefaultScopeStack casts every slot of its frames vector to ScopeEntry. It uses lookup, assign and declare on each frame. It tests isModifiable before assigning and isAssignable before creating, and it declares SecurityViolationException on its public methods. Its own operations are lookup, assign, declare, pushFrame and popFrame. The frames it works with have moved on. ContextFrame now offers getSymbol, setSymbol and callSymbol plus isConstant and isReadOnly. SecuredContext overrides those same three and reports through ExpressionException3 via checkClassVariable. The stack interface expects findSymbol, assignSymbol, declare, push and pop, with push taking and pop returning a SymbolAccessor. Until the stack follows, it neither compiles against its frames nor satisfies its interface.

The fix is mostly a straight translation, and I want the logic untouched. findSymbol still walks from top down to limit and skips null slots. It passes createIfNecessary to every frame, so the topmost frame that creates the symbol still wins. assignSymbol still assigns only in the topmost in-scope frame that already defines the name. It still throws the same "Cannot modify symbol" StacklessException rather than falling through to lower frames. declare still only prints a StacklessException from the preliminary lookup. assignInLowest still lazily fills null slots with a new ContextFrame and still moves down on VariableDeclarationException. push and pop keep the savedLimits bookkeeping. I'm also updating the comments that mention popFrame and pushFrame so they name the new methods.

The two predicates need care because their sense flips. The old code refused assignment when !isModifiable(), and the new test is isConstant(). The old code created only when isAssignable(), and the new test is !isReadOnly(). For ContextFrame both return !modifiable, so an unmodifiable ContextFrame is both refused and skipped, which matches the old behaviour. I could collapse the two checks into one, but the frame contract keeps them separate. Other frame types such as ParameterFrame may answer them differently, so I keep both and don't assume they agree.

The casts are the main risk. Any object pushed onto the stack must implement SymbolAccessor now. Otherwise findSymbol, assignSymbol or assignInLowest fail with a ClassCastException at runtime instead of at compile time. ContextFrame implements ObjectFrame, so I need to confirm that ObjectFrame extends SymbolAccessor. Likewise ParameterFrame and anything else callers push. Exceptions need the same check: whatever used to surface as SecurityViolationException now has to be covered by ExpressionException3. I need to check how the two relate, since the name alone doesn't make that clear.

Other code has to follow. Every caller of lookup, assign, pushFrame and popFrame on the stack must switch to the new names and handle ExpressionException3. The same goes for any remaining ScopeEntry implementations, which must move to the SymbolAccessor methods. The old ScopeEntry type probably goes away once nothing uses it. The error messages still say "BasicContext" and "createInLowest". I leave them alone, because changing them is a separate concern and something may match on them.

Tests should pin down the behaviour, not the names. One should cover lookup through several frames where the top definition wins. Another should check that a limit set by push with newLimit hides lower frames, and that pop restores the earlier limit. Assigning a name defined in an unmodifiable ContextFrame must throw and must not fall through to a lower frame. assignInLowest, reached through assignSymbol or declare on a name not yet defined, must skip a read-only top frame and create in the next writable one. Declaring a name already in scope must raise VariableDeclarationException. A SecuredContext whose check fails should surface ExpressionException3 through the stack.